The Compose helper that writes the composite key hash into a node lives on ArchiveViewer, a viewer class, even though callers like the notification list only need a generic composer utility. Move this behavior into the shared code-helper home so screens stop depending on an unrelated viewer, with behavior unchanged.

Right now NotificationListScreen imports app.archive.ArchiveViewer only to call setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). It does so inside the usual guard that runs when composer.S is set or when P5.k_2.b(composer.P(), keyHash) fails. The viewer class is the wrong owner for a generic composer helper. UnlockContentSection makes the same call in several places, and it also borrows ArchiveViewer.concat. So the helpers belong in CodeHelpers, which already holds the hashing utilities.

In this file I swap the import for app.archive.CodeHelpers and call CodeHelpers.writeWithHandler with the same four arguments. The guard and the surrounding Y.b_2.E calls stay exactly as they are, so recomposition behavior must not change. The other call sites in UnlockContentSection move in the same pass. A test should check that the key hash is still written on first composition and whenever it differs from the stored value.